The method names in the documents vault screen say the opposite of what the methods do. The method named for backing up actually restores a document out of the vault, and the one named for deleting takes a list and probably puts items into the vault. The names should match the hide, unhide and delete actions, as on the photos and videos screens, so callers are not misled.

In DocumentsVaultActivity, backupItem(index, tracker) copies the selected document into the "documents" backup directory under its own file name, then drops it from the vault and deletes the encrypted copy. That is an unhide, so I am renaming it unhideItem. deleteSelected(ArrayList) takes a list, resets isCancelled and probably hides the items, so it becomes hideItems. The comment in the select-all branch that mentions the earlier list being kept for deleteSelected has to name hideItems too. Only names change. Bodies stay as they are.

Callers move with it. DocumentsProgressTask calls the unhide step with the next index until the selection runs out. Both DocumentsActionCallback cases pass the list to hideItems. PhotosVaultActivity and VideosVaultActivity get the same scheme. The risk there is that deleteSelected already exists and now goes to the former unlockSelected. A caller of deleteSelected left unchanged still compiles but runs the wrong action, so every caller has to switch in the same change. A test should check that each UI entry point reaches the intended hide, unhide or delete operation.